The Boreas statue's ice-cloud curse ignores the taglock's bound target. With a taglock in the chest, the rite curses nobody, or every entity in range at once, instead of the person the taglock is bound to. The curse should land only on the entity whose identity the taglock's stored DNA value refers to.

Right now the rite reads the "DNA" int from the taglock's "PersonBoundTo" compound and passes it to giveIcecloudCurse as targetid. There, each entity that passes the distance check (not over 10000) is cursed when e.getPersistentID().variant() equals targetid. UUID.variant() is only the layout variant field, which is almost surely the same value for every entity's persistent ID. So the comparison cannot tell one entity from another: nearly every DNA value matches nothing, and the one that does match catches every entity at once. The DNA value is probably written from the UUID's hashCode when the taglock binds someone, since the new test builds it that way. Comparing against getPersistentID().hashCode() makes both sides use the same key. Hash collisions can still happen in theory, and the doc already says every matching entity gets cursed, so I'm not changing that behaviour. I also need to fix the comment at the taglock read and the method's Javadoc so they say "hash code".

A test should put two players side by side, set a taglock's DNA to one player's persistent ID hashCode, run the curse rite, and check two things: exactly one IceCloudAI spawns, and its owner UUID is the target's.